The startup task that loads the push-connection strategy is called MessageLoadTask. That name suggests it loads messages, which misleads anyone reading the splash startup sequence. The class should have a name that says what it actually loads, and every caller should use that name.

In SplashActivity, startup fires several background tasks in sequence: PidCountTask, ServiceStartTask, MessageLoadTask, then AdsStrategyWriteTask. The task called MessageLoadTask holds an ApiClient2 helper and imports ConnectConfiguration from the message package. That points to it fetching connection or strategy settings for the push channel rather than loading chat messages. I'm renaming the class to LpnsStrategyLoadTask, constructor included, so the name matches the behaviour. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

In SplashActivity, only the import and the single construction call change. The task still receives the activity as its context and still runs in the same slot, after ServiceStartTask and before AdsStrategyWriteTask. Before finishing, I still need to search the project for any other references to MessageLoadTask, such as other activities, receivers or the manifest, and update them too. No behavioural test is needed. It is enough that the build compiles and the splash screen still starts the task.